The CruveChart view has several problems. Axis-head and line-head text sizes set in XML come out much smaller than declared, by a factor of the screen's scaled density. After the chart is detached and re-attached, for example in a list or when switching tabs, it can try to draw node bitmaps it has already freed. Freeing those bitmaps can also break other views that show the same drawable resource. Separately, the entry's setValue returns the new value instead of the previous one. I want the declared sizes honoured, charts that survive re-attachment, shared resources left alone, and setValue returning the previous value.

The chart's entry class implements setValue by assigning the new object and then returning value, which is now the new object. The Map.Entry contract says setValue returns the value that was replaced. Any caller relying on that contract gets the wrong answer. I'll hold the old value in a local, assign, and return the old one. This doesn't touch drawing at all, but it's a plain contract violation.

For text sizes, the constructor reads indices 8, 18 and 27 with getDimension, which already yields pixels, and then divides by dm.scaledDensity before storing into xAxiaHeadTextSize, yAxiaHeadTextSize and lineHeadTextSize. Those fields are used as pixel sizes when painting, so a 12sp attribute on a density-3 device becomes 12 pixels instead of 36. That's the shrinkage users see. I'll store the pixel value directly and drop the DisplayMetrics lookup, which nothing else in the constructor uses. I'll keep the "greater than zero" guard so an unset or zero attribute still leaves the default. One thing I still need to check is what units the field defaults are written in. If they were tuned assuming the old divided scale, charts without the attribute may now look different from charts with it.

The lifecycle bug is in onDetachedFromWindow. It recycles bitmapNode and bitmapNodeSel, but initialized stays true. initializeChart only reloads bitmaps when initialized is false, and until now only setDatas cleared it. So a re-attached view goes straight to drawing with freed bitmaps. Clearing initialized on detach makes the next draw run the whole initialization again, including initializeNodeBitmap. That path already recycles any previous pair before loading, so it tolerates being re-entered. Re-computing positions on re-attach is slightly wasteful, but the view size may have changed anyway, so it is the right behaviour. I'll update the comment on initializeChart to name both triggers.

The sharing problem is subtler. getResources().getDrawable returns a BitmapDrawable whose bitmap probably comes straight from the resource cache. ImageUtils.drawable2Bitmap likely hands that same bitmap back for bitmap drawables, though I should confirm that in ImageUtils. Recycling it then corrupts every other drawable sharing the cached bitmap. Instead of dropping the recycle calls and keeping references to shared objects, I'll take a private copy with copy(Bitmap.Config.ARGB_8888, false) and let the chart own and recycle that copy. The cost is an extra allocation per load, and the copy may also convert the config. The intermediate bitmap, when drawable2Bitmap created a fresh one for a non-bitmap drawable, then becomes garbage and is left for the collector instead of being recycled. If drawable2Bitmap can return null, the chained copy would throw, so that needs a look too. A resource id of 0 still leaves the bitmap null and the node undrawn.

No other file changes alongside this one. If anything outside sets the text sizes assuming the old divided behaviour, those callers need to be brought in line.

Tests should pin down several things. setValue must return the prior value. A dimension attribute of 36px must end up as 36 in the text-size field, and a missing attribute must keep the default. Detaching and re-attaching, then drawing, must not touch a recycled bitmap, and the node bitmaps must be non-null and not recycled afterwards. Finally, after the chart detaches, another consumer of the same drawable resource must still find its bitmap un-recycled.